Two recording tests in Record3Test end with the same check: tap Stop, wait, expect the status text to clear, and expect Recorder.mp3 to hold a real MP3. That check is copied into each test. It should live in one place so both tests keep checking the same thing.

Both tests drive the recorder through a pause or restart and confirm the status reads "开始录音". Each then ends with its own copy of the stop sequence. That sequence taps StopButton, holds 700 ms and asserts the StatusTextView is empty. It then reads Recorder.mp3 from external storage and asserts the file is longer than 1000 bytes and that its first byte is 0xFF. If the criteria change, one copy can be updated and the other forgotten. I'll keep one copy as a private static method in Record3Test that takes the AppDriver. I'll give it a short doc comment and call it at the end of both tests. The hold and text utilities already live in Record2Test, but this check is specific to these two tests, so I'm not adding it to that shared class.

Reading the file can throw an IOException, so the new method declares throws Exception. The test methods probably already declare it, since the first test did the read inline. I should confirm that. The File, Files and Environment imports are still used by the new method. No test behaviour changes: both tests should assert exactly what they did before, with the same 700 ms wait after Stop.